FCM delivers a push token to the app only when the token is new. Today the app keeps that token in memory only. After the next process start, a door registered on the phone sends no FCM id to the server, so push notifications never reach that user. The app should keep the token across restarts, so that a door registered after a restart still gives the server the token FCM handed over earlier. The FCM test should check what the server receives, not the in-memory field.

At present FCMMessagingService.onNewToken stores the token in doorGlobal.FCMtoken first. It then compares the token with Preference.get_FCM_REGISTRATION_ID() to decide whether to resend it for the connected doors. Nothing I can see writes the new token into the preference, and Application startup never reads it back into doorGlobal. Because FCM calls onNewToken only when the token changes, the field is empty after a restart. DoorLockRegisterTry then builds its appRegstId from that empty field. The existing test only checks the in-memory round trip within one process, so it never catches this.

The fix has two parts. In onNewToken, inside the branch where the token differs from the stored one, I save it with set_FCM_REGISTRATION_ID. In Application.onCreate, right after mPreference is created, I load it back with doorGlobal.FCMtoken = mPreference.get_FCM_REGISTRATION_ID(). That way door registration keeps reading doorGlobal and its call path does not change. The other option is to have DoorLockRegisterTry read the preference itself. I reject that because registration would then need a Context, and there would be two sources for the same value. The comparison stays ahead of the write, so the resend logic still sees "new" correctly. If the resend throws, the token is already saved, and the existing catch still lets super.onNewToken run.

For the test, TestSupport's reset has to clear doorGlobal.FCMtoken to null, so that only the startup load can fill it back in. The test delivers a token and then simulates a restart with TestSupport.startApp(). It registers a door through the REST fixture and asserts that the server-side user's appRegstId equals the token. Reading the server's user record needs reflection on RestServer's users map. PushJPushTest already does this, so I move it into a shared TestSupport.serverUser helper.